After a user cancels a logon and then types a wrong password, the lock screen keeps showing the "logon cancelled" message instead of saying the logon failed. Whatever the agent answered most recently should decide the dialog, so the user sees why they are still locked out. Afterwards a correct logon should still let them in.

In LogonController, the CREDENTIAL_ERROR case adds mgr.logon.credentialError through ErrorCodes.addErrorCode, and the cancel branch adds mgr.logon.cancelled. Neither one clears the other, so once a cancel is recorded it stays set next to a later credential error. The lock screen probably checks the cancelled code first and keeps showing the cancel message. The simplest fix is for each branch to clear the opposite code before adding its own, so only the newest answer is left. A more general reset of every logon error code would also work, but it could clear codes that other paths rely on, so I am only clearing the two that compete. The clear has to work in both directions, so a cancel that follows a wrong password replaces it too.

The existing test in CtxAppLockedTest already does a cancel followed by a successful logon. I am adding a step in between: the agent answers with AgentProvider.logonFailed, and the dialog must show CITRIX_MAM_LogonFailedAlertMsg. The final successful logon still has to unlock the app. I am renaming the test to match what it now covers.